The app's UI tests log users in in several different ways: recipe tests pass the mock server into their own login helper, and the browse tests use a separate helper that drives the login screen. Tests should share one way to log in by phone number, without server plumbing, and should stop carrying unused imports.

In RecipeMineTest, renameAndDelete calls RecipeTests.login(server, "13800000001") and takes getUserId() from the result. Other recipe tests make the same call. The browse package's Screens.login types the phone number and the password fresh123 into LoginActivity_ instead. Keeping two paths lets them drift apart. So I am dropping the server parameter from RecipeTests.login, removing Screens.login, and sending HomePromotionTest through Accounts.login. The server is probably reachable from AppTest state, but that still needs checking.

The helper still has to return an object that has getUserId(), because this test inserts a recipeFollows row for that user inside synchronized (server.store()). While touching these files I am also removing imports left unused, such as Robolectric, assertTrue and RuntimeEnvironment. The existing tests already pin the behaviour: login must still leave the main tab usable, and the user id must match the stored follows.